The feed adapter no longer builds against the rest of the app. The restriction level now lives inside RestrictionManager, the post helper's gallery call and the comment view holder constructor have changed, and the other screens that render article cards already use the new forms. Separately, the footer loader's show* methods and item insertion go through one-letter calls `i` and `j` whose purpose can only be guessed from a comment. I want the adapter compiling again, matching how other screens fill article cards, with its RecyclerView notifications clear to anyone reading it.

Right now the adapter imports RestrictionLevel as a top-level type in app.analytics. Elsewhere the enum is used as RestrictionManager.RestrictionLevel: the feature screen's VIP badge and the article card's gallery badge both compare against RestrictionManager.RestrictionLevel.FREE. So the import has to point at the nested type. The plain RestrictionManager import stays, since the adapter probably uses the manager itself too.

The footer handling is harder to read. showIdle, showDone, showFail and showBusy each do nothing when loader is null. Otherwise they set a ScrollLoadListener.ScrollState and call i on items.size() - 1. setLoader appends the loader and calls j on the last index, and addItem calls j(v) when its flag b is set. The javadoc says the state is set "before j or i is called, so the next bind of the footer reads the new state". From that, i is a change notification and j an insert notification, but the names say nothing. The adapter extends RecyclerView.Adapter, so I can call notifyItemChanged and notifyItemInserted directly instead of keeping opaque helpers. The other choice is to keep i and j and rename them, but that adds a layer over framework methods that already describe themselves. The javadoc wording changes with it so it no longer refers to the old names.

Positions need care. The show* methods rely on the loader being the last item, and the comment notes that addItem never inserts after it. So items.size() - 1 is still the right index for notifyItemChanged. In setLoader the notify comes after items.add, so size - 1 is the newly appended footer. In addItem the insert at v happens before notifyItemInserted(v). The null-loader guard stays as it is, so calling a show* method before setLoader, or after clearItems, still does nothing.

For the article card, PostStore.helper.extractGallery no longer fits what setGallery expects. TodayFragment now passes PostStore.helper.countImages(post.paragraphs) as the second argument, so I use the same call here and both screens fill the gallery badge the same way. The comment above it still holds: gallery images come from the paragraphs, separately from the banner images.

In onCreateViewHolder, view type 1 builds a CommentViewHolder with four arguments (false, 2, null). The constructor now takes only the view and the boolean. Which internal defaults replace the old 2 and null is something I still need to check in CommentViewHolder itself, to confirm feed comments look the same. Other callers of CommentViewHolder and of extractGallery elsewhere in the project also need a look so none still use the old forms.

A test should check that each show* method changes the footer's state and sends one item-changed notification at the last position, and that nothing happens before setLoader. It should also cover setLoader inserting at the end with the footer in IDLE, and addItem notifying an insert at v only when the flag is true. A bind check for an article row should confirm the gallery count comes from the paragraphs, and a view-type-1 check should confirm a comment holder is created without error.